The article reader's pager adapter is named ContentPagerAdapter2, while ContentPagerAdapter holds the collection reader. That numbered name is confusing. The article adapter should take the plain ContentPagerAdapter name, the collection adapter should get a name of its own, and the reader test should still reach the current WebView.

The reader test casts reader.viewPager.getAdapter() to ContentPagerAdapter2 in its webView helper so it can call getCurrentWebView(). That suffix is all that separates the article adapter, which works on ArticleDetail items and exposes getEntities(), from the existing ContentPagerAdapter. The existing ContentPagerAdapter holds AccountInfo items for the collection screen and exposes getContentList() and getCurrentView(). The rename makes ContentPagerAdapter the article adapter and gives the collection adapter its own name, CollectionContentPagerAdapter.

Because the name ContentPagerAdapter is being reused rather than dropped, a missed reference may still compile against the wrong class. So every user has to change together. JsImageBridge's Content and CollectionContent branches need updating, as do ContentLoadTask's owner field and constructor, and the construction site in Content. The CollectionContent activity probably needs updating as well and still needs a look. In this test only the import and the cast change. It should still prove that the adapter Content installs is the article adapter and that getCurrentWebView() returns the visible page.